Several things in the share template screen misbehave. Any page shown in the embedded web view gets location access automatically, with no question to the user, who should be asked per origin and be able to refuse. Saving a favourite medicine sends the medicine name and disease intro in the wrong request fields. Tapping a product link whose text has no Chinese name can reuse the search links from an earlier tap. Finally, an https address passed in for sharing is rendered as raw HTML text instead of being loaded as a page.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin is granted location without the user knowing. I want to show DialogUtils.showQuestionDialog with a message naming the origin. The yes listener invokes the callback with true and the no listener with false, and neither asks the engine to remember the choice. The listeners are anonymous classes, so I copy origin and callback into final locals first. The later call to super.onGeolocationPermissionsShowPrompt stays where it is for now, and what it does after the callback has been answered still needs a look.

In the favourite-medicine branch, sendRequest receives diseaseIntro1, diseaseIntro1, medicineName1, diseaseIntro1, then the photo and pay URLs. The fourth and fifth positions look swapped against what the endpoint expects. The fix is probably to send an empty string in the fourth slot and medicineName1 in the fifth. I should check sendRequest's parameter names to confirm this before I touch the call.

When a URL is intercepted, it is URL-decoded and matched against a regex for a run of Chinese characters. If there is a match, mUrlJD is built from it, and mUrl probably is too. On a miss those fields are left alone, so they still hold values from the previous URL, and a later step can act on a stale search. Setting both to null right before matching makes each URL start clean. I need to check that the code using them handles null instead of assuming it was set.

shareParameters treats anything that does not start with "http://" as an HTML string and passes it to loadDataWithBaseURL, so https links go down that path. I'll accept "https://" as well, which sends https addresses into the existing else-if branches. Tests should cover these cases. An https address must not be loaded as data. A URL with no Chinese text after one that had it must leave mUrlJD null. Choosing yes or no in the dialog must invoke the callback with the matching boolean, and the favourite request must carry the medicine name in the fifth argument.